The problem list adapter's `getView` still casts each `findViewById` result to `TextView` or `ImageView`. Newer SDK levels infer the return type, so these casts are redundant noise and draw lint warnings. The aim is cleaner view lookups that behave exactly as they do now.

In `getView`, `ProblemBinder` inflates `problem_list_item` when it has no view to reuse. It then looks up `problem_title`, `problem_description` and `problem_icon`, casting each one explicitly. The view is probably a plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the assignment target already gives the type and the casts do nothing. I still need to confirm that the compile SDK is high enough. Without the generic signature, removing the casts would break the build.

The fix is to drop the three casts and leave the local variable types in place. I keep explicit types instead of switching to view binding or a ViewHolder, since either would be a bigger refactor than this cleanup needs. Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment. There is no new logic, so the only checks are that the build passes and the existing list rendering works as before.